Robolectric tests for the freezer hooks each build their own FreezeController, seed AppInfoCache and GlobalVars by hand, and undo it all in teardown. The config-watcher test gets its controller from a shared monitor fixture and resets globalSettings itself. The copies drift and a missed reset leaks state into later tests. Setup and cleanup of the hook engine state should come from one shared place.

Today BinderFileObserverTest takes its watcher from Fixture.controller().appListHook.configWatcher. It clears the watcher owner's contextSource, pauses the event looper, and in a finally block unpauses it and resets GlobalVars.globalSettings to a fresh GlobalSettings. SystemServiceHookTest, ProcessStateHookTest and FrozenServiceTest each construct a FreezeController with new AppListHook(), fill GlobalVars and AppInfoCache maps, and clear them afterwards. Each test carries a slightly different copy of that reset: FrozenServiceTest also clears BinderRegistry.binders and o000000o_2.OooO0o_2, and SystemServiceHookTest never resets globalSettings. That is how state leaks between tests.

I'm moving all of this into a JUnit rule, Engine in app.hook. It owns the controller and its appListHook, and restores the globals after each test, so every test can drop its manual reset of those globals. The watcher test needs the real config-loading path, so it uses new Engine(true). The other tests use new Engine() plus Engine.app(user, package, uid). I can then drop the globalSettings reset from the finally block. The looper unPause stays there because only this test pauses it. The other test classes move to the rule as well. The watcher test should still pin down the same behaviour: a change reloads the config, a delete remakes the file, other events are ignored, and pending() ends empty.